When the downloads screen is refreshed while an earlier scan of the download folder is still running, the grid can list the same files more than once. The earlier scan is cancelled, but it keeps adding entries to the list the new scan fills. After any number of quick refreshes, each file in the folder should appear exactly once. A folder that exists but cannot be listed should give an empty grid and not a crash.

Right now loadDownloadedFiles assigns a fresh ArrayList to the videoItems field, cancels the previous loaderTask, and starts a new one. Its work() fills videoItems and its onFinished hands videoItems to the adapter. Cancelling only stops onFinished. A running work() keeps going. Since work() reads the field rather than a list of its own, a cancelled scan that is still running adds to whatever list the next refresh put there. The new scan then sees its own entries plus the leftovers, so files show up twice. There is a second problem in the same spot. listFiles() can return null even when isDirectory() is true, for example when the folder cannot be read, and the loop would then throw.

Making cancellation interrupt work() would be more invasive and still racy. Instead, each call gets its own final local list. It is still assigned to videoItems, so the rest of the fragment keeps its reference, while work() and onFinished use only the captured local. The scanned array also becomes a local, so the downloadedFiles field is no longer written here. Whether anything else still reads that field needs a look. The loop guards against null. A test should put many files in the folder, refresh, wait until the field's list is non-empty, refresh again, settle, and assert that the adapter count equals the file count.